The car booking presenter is hard to read and maintain. Its imports and calls use short, meaningless names. The event bus parameter in its constructor is typed with an unclear short name, and the logging and null-view checks in the API error handlers call helpers whose purpose can't be guessed. Neighbouring car and hotel classes have the same problem. I want these references to point to clearly named types and helpers: the greenrobot `EventBus`, a descriptive logging utility and a descriptive view-check utility. Behaviour must not change. Each error should still log and then show the same error to a live view.

Today `CarBookPresenter` imports `e.d.b.a.a_2` and `e.g.n.a.d_2` and declares its constructor's event bus as `k.b.a.d_2`. Every API error callback follows one pattern. It logs through `a_2`, using `a_2.d` for the unknown error and `a_2.b` with a prefix built by `a_2.a` for the rest. Then it returns early when `d_2.b(view)` is true, and otherwise tells the view what failed. Unknown and server errors show code 0, network errors 502 and timeouts 600. A bad request calls `showBadRequestError`. The logic is fine. The problem is that none of these names says what it does, so a reader has to look up each helper to learn that one logs and the other guards against a missing view.

I'm giving the helpers names that describe their roles. The event bus becomes `org.greenrobot.eventbus.EventBus`. Debug logging becomes `ViewUtils.logDebug`, class-tagged logging `ViewUtils.logClass`, and the prefix builder `ViewUtils.newBuilder`. The view guard becomes `ActivityUtils.isNull`. I could replace the guard with a plain `view == null` check in each handler, but the same guard is used in `BookCreateCallback`. It probably does more than a bare null test, such as checking whether the hosting screen is still alive, and I haven't confirmed that. Keeping one shared, well-named helper preserves whatever it does. The inline comment that mentions `d_2.b(view)` needs to refer to the new name so it stays accurate.

The same names need to change across the other car and hotel classes. `BookCreateCallback` uses the guard. `CarBookingDetailPresenter` takes the event bus, and `CarBubbleActionListener` calls the `d_2.a` notifier, which becomes `ActivityUtils.notifyView`. `HotelDetailPresenter` uses the scheduler helpers and the preference lookup. The room-count listener and the room list adapter's colour lookup use short library names too. All of these should move at the same time so nothing still references the old names. I still need to check every constructor call site of `CarBookPresenter` to confirm it already passes a greenrobot `EventBus` instance. If the old type was a different class, callers will break at compile time.

Tests should pin down that the behaviour is unchanged. Each handler should call `showError` with 0, 502, 600 and 0 for unknown, network, timeout and server errors, and bad request should call `showBadRequestError`. When the guard reports a missing view, no view method should be called. It is also worth checking that logging happens before the guard, so errors are still logged when the view is gone.